The broker cell renderer is hard to read because its parameters and locals have vague names. In setBrokerLists, colorFor, getTableCellRendererComponent and setValue they are called str, an, obj, draw and col. The worst is the boolean draw, which actually means the cell is selected and decides whether the border is drawn. I want these renamed to clear, Swing-style names so the code reads correctly, and so this renderer matches the delegating renderers and renderer factories that wrap it. Behaviour, colours and output must not change at all.

Today the renderer has four entry points with names that say nothing about what they hold. setBrokerLists takes a string str and splits it on "|" into an array an. The first three parts become the government, foreign and local broker vectors, and any exception is swallowed. colorFor takes str, checks the government list first, then the foreign list, and falls back to the local colour. getTableCellRendererComponent takes jtable, obj, draw, focus, row and col. setValue takes obj.

The name draw is misleading. It sits in the isSelected slot of the Swing signature, and apart from being passed on to the super call, its only use in the body is to decide whether cellBorder goes on the label. A reader sees "if (draw)" and naturally reads it as "if we should draw". That hides the fact that the border marks the selected cell. In the same way, col drives both the column-name lookup and the alternating background, and obj is the WritableDataSource whose source message gets cast. Clear names make the existing comments line up with the code. One example is the comment saying the column index, not the row, picks the background.

I am going to rename and change nothing else. The parameters become brokerLists and brokerCode in the static helpers. The overridden methods take the standard table, value, isSelected, hasFocus, row, column names, and the split array becomes parts. The code also invites some restructuring, such as folding the duplicated setValue call into the renderer or reworking how background and foreground are kept in statics. I am keeping those out of this change, because mixing them in would make a naming cleanup impossible to review as behaviour-neutral. The wrappers, DelegatingCellRenderer5 and CellRendererFactory, and CellRendererProvider around StockInfoRenderer, get the same parameter names in the same pass. That way every layer that forwards into this renderer reads the same way.

The main thing to watch is the order of arguments in the super call. It has to stay table, value, isSelected, hasFocus, row, column, exactly as before, because swapping two booleans would compile without complaint. I also probably need to check that none of the new names hides a field inherited from DefaultTableCellRenderer or declared in this class. The method bodies use background, foreground, columnName and cellBorder as fields. The new parameter names should not collide with any of them, but it is worth a quick look. Since the methods are overrides and the static methods are called by position, renaming parameters does not change any caller.

The rest of this batch of edits applies the same clarity rule elsewhere. In TpParser, the vstr arrays become keyParts and codeParts, vec2 becomes modelData, and map1 becomes cache. The divide-by-1000 there moves to a shared Utils.VALUE_DIVISOR, and that needs checking to be sure it still equals 1000.0. In FeedConnectionSocket, try1 becomes attempt, interval2 becomes heartbeatInterval, and the login flags get meaningful names. I will probably grep for any other subclasses that override these methods, so their naming stays consistent.

A test should confirm that nothing changed. Selected cells get the border and unselected ones do not. A code that appears in both the government and foreign lists still gets the government colour, and an unknown code gets the local colour. setBrokerLists with fewer than three parts still throws nothing. Even and odd column indices still choose the same two background colours as before.